The appointment screens no longer build. The shared base fragment, the appointment activity's confirm-dialog helpers and the category adapter have had their signatures changed, but the appointment main fragment still uses the old forms. It overrides the fragment context as a function, and it passes named arguments that the dialog and adapter no longer accept. The fragment should compile against the current signatures and behave exactly as before: the same error dialog, the same "lose changes?" confirmation that leads back to step 3, and deleting a service from the list when the adapter reports action 2.

Right now `AppointmentMainFragment` provides its context with `override fun getFragmentContext(): Context = parentActivityContext`. It then calls three things with named arguments. `showCustomDialogConfirmOneButton` gets `customDialogConfirmOneButtonEvent = ...`. `showCustomDialogConfirm` gets `cancelable = true` and `customDialogConfirmEvent = ...`. The `CustomCategoryAdapter` constructor gets `onListItemClickListener = ...`. These names have to match the declarations the fragment compiles against. My understanding is that those declarations now use `onAcceptEvent`, `cancellable` and `go`, and that the base fragment expects `fragmentContext` as a property rather than a getter function. I still need to open the base class, the activity and the adapter to confirm that before relying on it.

The smallest correct fix is to match those declarations. I'll override `fragmentContext` as a read-only property whose getter returns `parentActivityContext`. That keeps every existing use inside the fragment working, such as `fragmentContext as AppointmentActivity`, `fragmentContext.resources` and `LinearLayoutManager(fragmentContext)`. I'll also rename the named arguments at each call site. The alternative is to switch those calls to positional arguments. That would avoid depending on the names, but it makes it easy to put a trailing lambda or the boolean in the wrong slot. The adapter call in particular mixes positional values with the callback, so I'll keep the arguments named.

The lambda bodies stay exactly as they are. The delete callback still checks `item == 2` before calling `appointmentMainPresenter.deleteService(data)`. The confirm dialog still calls `fragmentCallback.onFragmentSuccess(3)` in `onAccept`, and it stays cancellable. The one-button error dialog keeps its empty `onAccept`.

Other fragments and presenters in the appointment flow use the same base class and dialog helpers, so they need the same treatment. `AppointmentServicesCategoryFragment` overrides the context the same way. The presenters also pass a listener to the one-button dialog under other names (`listener`, `event`), which become `onAcceptEvent` too. I'll check every other caller of these helpers before building. A test should make sure the project compiles. It should also check that accepting the lost-change dialog calls `onFragmentSuccess(3)`, and that the adapter's action 2 deletes the service while other action codes do nothing.